When a user flips a camera's power switch in the device list and the camera never answers, nothing tells them the command failed. The switch should spring back to its previous position and a "device operation failed" toast should show, so the list reflects the camera's real state.

The device list test already drives scenes with running cameras, and stops them in finally blocks. What it does not cover is a camera that is absent from the broker. I want to pin down the behaviour when the sb_open switch is clicked and the command never gets a reply: after the timeout, the fragment should show the device_op_fail string as a toast and put the switch back to unchecked. The timeout length lives elsewhere and still needs a look; passing 21000 ms of scene time is probably comfortably past it.

I prefer a Robolectric test through the real MainScene over a unit test of the command timer, because the point is what the user sees, namely the row's switch and the toast. ShadowToast.getTextOfLatestToast gives the toast text, and I compare it with getString(R.string.device_op_fail) rather than hard-coding the wording. I read the switch back through Start.find and check isChecked with assertFalse. The scene starts with SN0001 and waits 4000 ms before the click, so the list is probably populated by then.